Marking a training plan session as done, or pairing it with the workout that did it, can only be done today by sending hand-written JSON to the session's URL. There is no typed way to change just those fields. I want callers to state only the fields they are changing, such as status and workout, and send that as a partial update. Everything else on the session, such as its date, must stay as it was on the server.

Right now the session test sends a raw PATCH through the API helper with a literal body holding only the status. It then fetches the session with CachePolicy.NETWORK_ONLY and checks the status alone. That covers one field as an untyped string. Pairing a workout is never exercised, and nothing confirms that fields the update doesn't mention survive it. I want the test to go through the session manager's patch call, using the new session builder in patch mode. When isPatch is true, the builder starts from an empty TrainingPlanSessionImpl and ignores the original session, so only setStatus and setWorkout carry values. The builder also has a copy mode, which serialises the original through Gson. I'm deliberately not using it: a copy would send the date, exercises and everything else, which amounts to a full overwrite rather than a partial update.

The test should check three things after refetching: the status is COMPLETED, the workout is "/v7.2/workout/9/", and the date is still 2026-0-5. The date check is the one that shows fields left unset aren't wiped. This depends on the patch-mode impl and the Gson instance leaving unset fields out of the body, which probably holds but needs a look. I also still need to confirm the manager's patch method takes the session and ref in that order, and that the test server handles the workout field. The builder import has to be added. I'm leaving unpairing, which setWorkout takes as "", for a separate test.